Fragments call the shared dialog and view-model-factory helpers in different, clashing ways. One screen uses a posText/negText/onPosClick call style, another passes the activity as a parameter, and the factory is built from a bare Application. The utilities now take one consistent form, so this room-adding screen needs to compile against it again. Its delete-confirmation and last-room error dialogs must behave exactly as before.

In this fragment the lazy viewModelFactory passes activity!!.application straight into ViewModelFactory. The room delete flow calls activity?.showMessageDialog with message, posText, negText and onPosClick. The else branch, reached when the room can't be deleted and the delete_last_room_error message is shown, passes a string resource through the same message parameter. The shared helpers are being unified. The factory now takes an array of constructor arguments. The dialog extension now separates a string message from a resource one (messageRes) and uses positiveBtnText, negativeBtnText and positiveAction. EditRoomsFragment and AddParticipantFragment move to the same names, so I follow that style rather than keep local adapters or overloads.

The behaviour has to stay the same. The positive action still removes the room and refreshes rooms_rv. The selection is still cleared right away, before the dialog is answered. Wrapping the application in arrayOf(...) must still produce the activity-scoped CreateNewActViewModelImpl, so other fragments share it. The factory's argument-matching is probably worth a check. A test should confirm that confirming removes the room, and that the last-room case shows the error text rather than a resource id printed as a number.